The points records screen, reached from the user points menu, lists a "运费收入" (freight income) entry. That is an account-income item, not a points record. Points records should show real points activity, such as the daily sign-in on the profile tab, so users see an accurate history.

In ServicesTest, the records screen is opened by tapping user_point_menu4 on the menu activity. The test then checks that the text of user_account_listview includes "运费收入". So the points records list is probably filled with the same data as the account or income records. That is why freight income appears where points activity belongs. The fix belongs in the code that fills that list; it needs a look to find where the records activity picks its data. The list should come from a points-specific source, and the sign-in action should probably write a points entry to that source.

I will change the test to do a real sign-in first. It switches main to main_tab_btn4 and clicks profile_menu_user_signed_btn. After that it opens the records. The assertion needs both halves: "签到" (sign-in) is present and "运费收入" is absent. Checking only one could pass by accident, for example with an empty list. I pass the shown text as the assertion message so a failure shows what the list actually contains.